The list adapters, view holders and dialogs assign `findViewById` results straight to typed fields such as `ImageView` and `TextView`. That only compiles where `findViewById` is generic. The project needs to build where it returns a plain `View`, so every such assignment must type-check there too.

In `TrackListAdapter.getView`, when there is no recycled view, I inflate `R.layout.item_playing_list` and fill a new `PlayingListViewHolder`. I set `imageSong`, `nameSong`, `nameArtist`, `duration` and `removeButton` directly from `view.findViewById`. This relies on the generic signature that infers the field's type. Where `findViewById` returns `View`, assigning it to an `ImageView` or `TextView` field does not compile. The fix is an explicit cast per call, matching each field's declared type: `ImageView` for `imageSong` and `removeButton`, `TextView` for the rest. Nothing else in the method changes: `setTag`, the `convertView.getTag()` reuse path and binding stay the same.

The same pattern runs through the other view holders, adapters and `SetRingtoneDialog`, so each of those needs the same treatment. Any assignment still relying on inference needs a look. The main risk is a cast that disagrees with the real widget in the layout XML. That fails at runtime with a `ClassCastException` rather than at compile time, so I should check each id against its layout. A test should build the project and inflate `item_playing_list` through `getView` without a cast failure.